The filter page's icon next to the switch doesn't load reliably: the update code relies on an icon-binding extension that the project no longer uses consistently, and the binding lacks fields the code expects. The icon should load through the shared image-loading path, and the page should compile against the binding.

Right now, while the coroutine scope is still active, updatePercentDownloaded reads `fragment.binding?.iconView` and picks a drawable. It uses the icon from `orPayFilterButtonUiState` if that is not blank, and otherwise falls back to `R.drawable.badge_orp`. It then calls the `bindIcon` extension imported from `unnamed`. That extension is a separate helper sitting beside `ImageBindingAdapter`, which is probably the shared adapter the rest of the app uses for image views. I am switching to `ImageBindingAdapter.loadImage(iconView, drawable)` so this screen goes through the same loader as everywhere else. I am not adding a special case here.

The drawable can be either a URL string or a resource id, so I need to confirm that `loadImage` accepts both kinds of value. The binding class also has to expose `iconView`, `switchContainer` and the other views this file touches. I am adding those fields and constructor parameters to `FragmentSr1FilterLayerBinding`. A test should check two things: a blank icon falls back to the badge resource, and a non-blank icon is passed to `loadImage` unchanged.